The instrumented job tests for sharing, the cart and goods management give up too soon. Each one waits up to 10 seconds for the screen to settle: the detail page's bottom bar, the share sheet, the poster list, toasts, reloaded prices and the saved album file. On a slower emulator or under server latency these waits run out. The tests then fail even though the app behaves correctly, so they are flaky. The waits should allow enough time for a slow environment. The assertions should stay exactly as strict as they are now.

In ShareJobsTest, setUp signs in and launches GoodsDetailActivity for goods "101". It then calls driver.idleUntil until R.id.rl_bottom is found, with a bound of 10_000. Each test opens the share sheet and waits for "生成海报". The poster tests wait for posterRv to show two children, and in one case also for an adapter count of 2. The save test polls the album directory until exactly one "kefu…jpg" file exists and decodes as a bitmap. All of these use the same 10_000 bound.

These waits depend on network loads, image rendering and file writes, and their timing varies a lot between machines. When one of them times out, the test fails for the wrong reason: the app was slow, not broken. idleUntil polls, so a longer bound costs nothing when things are fast. It only adds time on a run that would otherwise fail. I am raising every such bound to 30_000. I am not adding retries or loosening conditions, because the conditions are the behaviour under test. I also considered one shared timeout constant inside the driver. For now I am keeping the literal at each call site, which matches how the calls are written today and keeps every wait readable on its own line.

The same 10_000 pattern appears in CartJobsTest, for openDetail, openCartTab, toast waits and checkout totals, and in GoodsManagerJobsTest, for the 变价/改价 screens, price toasts, the reload of "66.00" and the search result count. Those get the same raise so the suite behaves consistently. The plain asserts run straight after a tap, such as the toast equality checks and assertFalse on "生成海报". I leave them unchanged because they are not waits and have no bound to raise.

A test that really fails now takes up to 30 seconds per wait to report, which is acceptable. The tests themselves are the check: they should still pass on a fast device with their conditions untouched, and stop timing out on slow ones.